A workout log that was planned ahead and then actually performed should count as finished once it is saved, not still show as planned. Today the test does not cover this path, so a done workout could stay flagged as planned unnoticed.

The existing test logs the squat sets and checks that the exercise log is in progress. It then fetches the workout log through IWorkoutLogBL.getWorkoutLog, asserts that isWorkoutLogValid passes, and saves it with IWorkoutBL.saveWorkoutLog(log, true). The log is never marked as planned along the way, so the case of a workout planned ahead and later done is never exercised. Whether saving clears the planned flag needs checking in saveWorkoutLog or the code it calls, and probably adjusting there.

I would rather extend this test than write a new scenario, because it already builds a real finished workout. Before validating, I set planned with setPlanned(true) and persist it through updateWorkoutLog(log, false), so the stored state matches a real planned log. Validation must still pass with the flag set. After the save, the test should reload the log and assert that isPlanned is false, which pins down that a finished workout is no longer treated as planned.